The time-to-full estimate while charging is one step too long. At 50% on an AC charger it reports about 91 minutes, but going from 50% to 100% is only 50 one-percent steps, which is 90 minutes at 1.8 minutes a step. USB, wireless and learned per-step rates are off by the same extra step, and the tracker notification at 79% on AC says 38–39 minutes instead of about 36–37. The charging estimate should count exactly the steps left to 100%. The discharging estimate and the zero shown when full should stay as they are.

Right now the charging branch of the estimator multiplies the per-step time by 101 minus the current level. The per-step time is a charger default (1.8 min on AC, 2.4 on USB, 3.6 wireless) or, once samples exist, the median of the recorded milliseconds per step. So at 50% it counts 51 steps and at 79% it counts 22, even though only 50 and 21 remain. The drain side already gets this right: 50 steps of 14.4 minutes gives 720 at 50%. That points to an off-by-one in the charge step count only, not in the rates or the rounding. I fix the count at its source and use 100 minus level. I don't want to trim a minute at display time, because that would be wrong for every rate other than the one it was tuned to.

For edge cases, at 99% while charging the estimate should now be a single step. With status FULL at 100% the estimate must still be 0, and that assertion stays untouched. The learned-rate path goes through the same step count. At 51% with a median of 98400 ms per step, 49 steps come to about 80 minutes, down from about 82. Mode reporting (2 for charging, 1 for discharging) should not change.

For the tests, the estimate test's expectations for AC, USB and wireless become 90, 120 and 180, and its comment now reads 100 minus level. The median case drops to 80. The services test that checks the tracker's foreground notification at 79% on AC has to accept 36 or 37 minutes, and its comment changes to 21 steps. The 720-minute drain value should be pinned down as unchanged, to show only charging moved. Other places that might do their own step arithmetic probably need a look as well.